Opening a chapter of a locally imported book adds it to the recent-reading list. That entry cannot reopen a local file, so it is a dead record in the list. Local books should stay out of recent reading. Tag counting per chapter should keep working as it does now.

Today `onChapterShown` runs once for each new chapter id. It updates `shownChapterId`, calls `updateChapterTag()`, and always calls `RecentRecordMod.getInstance().saveRecentRecord(book)`. Nothing checks what kind of book it is, so a local file gets a recent-reading record the same as an online book. That record probably cannot lead back to the file. The comparison `book.getChapterID().equals(shownChapterId)` also throws if the chapter id is null, which may be the case for some books, local ones probably included.

I'll keep the tag update for every book and guard only the save. It is skipped when `book.getBookType()` is "1", which I take to mean a local file; I'll check that against where book types are set. Putting the guard here, rather than inside `saveRecentRecord`, keeps other callers working as they do. I'll switch the comparison to `TextUtils.equals` so a null id no longer throws. A test should show that a type "1" book still counts its tags but saves no recent record, that other books still save one, and that reshowing the same chapter does neither again.